The search form's presenter and the bottom navigation presenter have no entry point in the app component that fills their injected fields. They need one so that analytics tracking and the remote configuration (which decides the visible tabs) are set before either presenter is used.

The component's injector interface has inject methods for presenters such as SSOIdentificationPresenter, SSOVanityUrlPresenter and ConfermaPresenter. It has none for SearchFormPresenter or BottomNavigationPresenter. BottomNavigationPresenter casts appComponent() to AppComponent.Injector in its init block and calls inject(this) to get its tracker and preferences, so that call needs a matching overload on the interface. The generated DaggerAppComponent provides the override that assigns carAnalytics and remoteConfig. The search form presenter takes the same analytics and configuration.

I add the two inject declarations to the existing injector interface alongside the other presenters, with their imports. I do not add a separate component for them; the new ScreenComponent is meant for activities, not presenters. A test should check that after construction the bottom navigation presenter's tracker and preferences are set. It should also check that mapTabToEvent reads isCarSearchEnabled for the cars tab. It is worth checking that the search form presenter's fields are filled the same way.